On the profile screen, tapping update before the profile has loaded (for example when offline) wipes the stored photo URL and QR code by writing nulls over them. Leaving the screen before the loading shimmer finishes can also crash the app. Both should be harmless.

Today the imgUpdate handler always fetches the UserSession and copies the fragment's qrCode and photoUrl fields into it. Those fields are filled only after a profile load. If the user is offline, or simply taps early, they are still null, and the stored session loses its photo and QR values. I'll bail out of the handler when photoUrl is null. The comment already says both fields stay null until a load fills them, so checking one is enough to leave the session untouched. Skipping the toast in that case seems right.

The postDelayed runnable stops the shimmer and swaps views. If the fragment is detached by then, for instance after back is pressed, that can crash, so I'll return early when !isAdded(). The test should go offline, tap update, and assert that the stored photo and QR are unchanged. It should then press back, idle the looper past the delay, and check that home is showing.